Drivers running inside the daemon have no way to get a database facade that uses the daemon's own database. The only way in today is to open a database from a JDBC URL, which would start a second session factory. Drivers should be able to work on the daemon's existing database, with the same session factory, the same manager and the same change listeners. They should also log that they are doing so.

Right now DbFacade has one constructor, which takes a jdbcUrl. It builds a Hibernate Configuration and a SessionFactory, then registers change listeners. dbMgr and dbChangeListeners are set in their field declarations, so every facade gets its own fresh DbMgr and its own empty CopyOnWriteArrayList. A driver that wants the daemon's database can only call that constructor again. That would give it a separate session factory on the same H2 URL, and listeners registered on it would never see changes made through the daemon's facade.

I'll add a second constructor that takes the driver's Logger and the daemon globals. It copies sessionFactory, dbMgr and dbChangeListeners from daemonGlobals.getDbFacade(). Sharing the listener list, and not making a new one, is the point: a listener added through either facade then hears every change. For the final fields to be assigned from another instance, I have to move their initialisers out of the declarations and into the URL constructor. The new constructor must not call registerChangeListeners, because the daemon's facade presumably already did that on the shared factory, and calling it again would probably report each change twice. One edge case is a globals object whose facade is null. That would fail with a NullPointerException, and I leave it so. A test should check that the two facades share the session factory, and that a listener added on the driver's facade receives changes saved through the daemon's facade exactly once.